When a JPEG is embedded with the DrawImage method, its image XObject is always declared /DeviceRGB, whatever the JPEG really holds. Grayscale and CMYK JPEGs then carry the wrong colour space and probably render wrongly. Each JPEG should be declared with the colour space its components call for.

The PDF plugin writes the image dictionary for a JPEG by hand. It sets /Width, /Height, /BitsPerComponent 8 and /Filter /DCTDecode, and it hard-codes /ColorSpace /DeviceRGB. With DCTDecode the raw JPEG bytes are passed through unchanged, so the declared colour space has to match the number of components inside the JPEG. A one-component gray JPEG or a four-component CMYK JPEG labelled RGB does not match. I could re-encode every JPEG as RGB, but that costs quality and loses the pass-through. I would rather ask the JpegImage for its colour type through getJpegColorType and choose between DeviceGray, DeviceCMYK and DeviceRGB, with RGB as the fallback for anything else. That cast to JpegImage assumes that this branch is only reached for JPEG managers, which is worth a check. Adobe-inverted CMYK may still need a /Decode array later.

The tests should check that an RGB JPEG still reports /DeviceRGB. A JPEG written from a TYPE_BYTE_GRAY image should come out as /DeviceGray.